The date field in the ticket purchase info form does not work with its model. Its generated binding reads the error through a getter that does not fit the model, and it passes that error to the wrong binding adapter. It also cannot receive its model through the generic variable API, so the layout cannot bind it. The date field should show validation errors like the other fields do.

Today the binding class for the date field pulls the error LiveData out of EventDetailModel2 with getError() and hands the result to ViewBindings.setError on the inputLayout. The model keeps its error in errorData. It sets that to null when ValidationUtils.isValidDate passes, so the value is probably a string resource id and not a text. I'll switch the read to getErrorLiveData() and the adapter to setErrorRes, so the TextInputLayout resolves the resource. The binding also has no setVariable override, so the framework cannot push the model in by variable id. I'll add one that calls setModel for id 10, the same id already passed to notifyPropertyChanged just before super.requestRebind(), and returns false for any other id.

I still need to check that getErrorLiveData and setErrorRes exist under those names. I also need to confirm that 10 is really the model's BR id and not an accident. A test should bind a model through setVariable(10, …), set an invalid date such as 31/02/2024, and check that the inputLayout shows the resource error. It should then check that a valid date clears it.